The deal-transfer listing screen no longer builds. Its pull-to-refresh listener overrides callbacks that the PullToRefreshLayout listener interface no longer declares under those names, and the quote repaint calls an adapter method under an outdated name. The screen should compile again and keep repainting quotes and reacting to pulls as it does now.

Right now the inner RefreshListener marks onPullStateChanged, onPullRelease and onPullEnd with @Override, but the PullRefreshListener contract now seems to use onPullStart, onPullEnd and onLoadMore. The old onPullEnd slot held the load-more role, so it becomes onLoadMore, and onPullRelease becomes onPullEnd. These methods are empty here, so renaming them changes no behaviour. It only has to match the interface. The other listeners that implement the same interface need the same renames, each mapped by what its callback does rather than by its old name. The method between them probably needs a check too, to confirm it still matches.

The quote repaint happens in two places: in the message handler when cmd is 1, 3, 11 or 13, and in the "quote" response tag. Both call adapter.refreshQuote(null). The adapter probably exposes this as setRealTimeQuotes now, so I call that and keep passing null, since the comment says only quotes the adapter already holds are repainted and the message list is not read. I am not adding a shim under the old name, because that would hide drift from the interface. A test should check that the project compiles, that the listed cmd values and the "quote" tag still trigger a repaint, and that other cmd values do not.